The "Mine" screen activity wires up its clickable rows and hides its ad container through static helpers on `com.bumptech.glide.f`, called `f.F` and `f.z`. These names say nothing about what they do, and they tie ordinary view wiring to an image-loading library's internals. Sibling screens (the Mine and Memo fragments, the blood-sugar screens) have the same problem. I want this activity to attach the same handlers to the same views and hide the ad the same way, using plain Android view APIs, so the code reads clearly and no longer depends on that helper class.

Right now the activity takes each clickable view from `FragmentMineBinding`: `btnVip`, `llInfo`, `tvContactService`, `tvAccountSetting`, `tvFeedBack`, `tvAboutUs`, `rlBloodPressure` and `rlBloodSugar`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and then passes it to `f.F` along with a `MineClickHandler` carrying a distinct integer from 1 to 8. In the ad-hiding path, `flAd` is passed to `com.bumptech.glide.f.z` before the binding is re-read and its children are cleared. The helper class is imported at the top of the file purely for the `f.F` calls; the `z` call names it in full.

The problem is readability and coupling. `F` and `z` are unclear names on a class inside the image-loading library, so a reader has to go look them up to learn that one probably attaches a click listener and the other probably hides a view. The sibling files use the same helpers the same way, including a third one, `J`, which pairs with `z` as "show". I am converting all of them together so the codebase settles on one idiom. In this file, each `f.F(view, handler)` becomes `view.setOnClickListener(handler)` with the same `MineClickHandler(this, n)` as before, and `f.z(flAd)` becomes `flAd.setVisibility(View.GONE)`.

Before I commit to that, I need to confirm what `F` actually does. If it only calls `setOnClickListener`, the swap is exact. If it adds anything else, such as throttling repeated taps, that behaviour would quietly disappear here and in every sibling. I also need to confirm that `z` means GONE and not INVISIBLE, because the two differ in layout. Once the hide path uses GONE, the status-bar padding logic and the `removeAllViews` afterwards do not change, and the comment there still holds.

I considered keeping a small, well-named local helper instead of calling the platform methods directly. But each call site is a single line either way. A wrapper would just reintroduce an indirection like the one I am removing, so I am going with direct calls. The `Intrinsics` null checks and the local variables stay exactly as they are. Only the call that follows each check changes, so the 1 to 8 mapping is untouched.

For follow-on work, the `com.bumptech.glide.f` import goes away. I also need to check that `android.view.View` is imported in this file for `View.GONE`; the blood-sugar update class needed that import added. After this, nothing in the file should reference the helper. I should search the project for any remaining `f.F`, `f.z` and `f.J` uses so none are left behind. Glide's real image-loading API is a separate matter and stays as it is.

A test should pin down the mapping and the hide behaviour. Each of the eight views should, when clicked, invoke a `MineClickHandler` with its own value: `llInfo` gives 1, contact 2, account 3, feedback 4, about 5, VIP 6, blood pressure 7 and blood sugar 8. After the ad is hidden, `flAd` should report GONE and have no children, so the next time an ad is shown it starts from an empty container.